The older version's "已发送" (sent) list is a dead page that we no longer want to keep. It is list mode 19 in SimpleTrvActivity and shows a teacher's sent notices. Retire the whole feature: the screen, its list rows and its test. The app should no longer carry code nobody reaches or maintains.

TRecyclerView keeps a static ROW_BEANS map that pairs each view holder class with the bean its rows bind to. One entry maps AllSendViewHolder to TSendInfo, and that entry exists only for the sent list. SimpleTrvActivity reaches that list when listMode is 19. Its initSentList sets the title to "已发送" and passes school, class and user ids as parameters. Since the feature is being dropped, I take the registration out of ROW_BEANS along with the two imports that only it used. Leaving the entry in place would keep the app depending on classes I plan to delete. The other rows (leave, food, attendance and the rest) stay as they are.

In SimpleTrvActivity the listMode 19 branch and initSentList both go. After that, mode 19 probably falls through to whatever the if chain does with unknown modes, so I should check that no caller still starts mode 19. AllSendViewHolder and TSendInfo should probably be deleted once nothing refers to them. In OlderPublishTest, theSentListShowsTheNoticeJustSentFirst goes, and the class comment no longer mentions the sent list. The tests that remain should still cover teacher focus, the voice reminder and the parent member list.